The SE4500 scan device's last-decode-image saving is not thread-safe. The decode callback bumps a pending-save counter while a background thread drains it, and the counter is a plain int, so counts can be lost or doubled. The stop flag on that background thread is not guaranteed to be seen by the running thread. Stopping the thread does not wait for a save pass that is already in progress, so it can still be fetching an image while the device is being closed. Two file helpers also leak their streams when an exception is thrown. All of this needs to be reliable, and the same problems in the sibling scanner drivers need the same fix.

Today the decode callback increments `mSaveLastImgCount` on each successful decode when `mSaveLastDecodeImage` is set, then calls `startSaveDecImgThread()`. `SaveLastDecImgThread.run()` loops while `mStopRunning` is false. When the count is positive it decrements it and calls `getLastDecodeImage()`. The counter is a plain int touched from two threads, so `++` and `--` can interleave and lose an update. `mStopRunning` is a plain boolean, so the worker may never see `stopRunning()` take effect. The stop path calls `stopRunning()` and `interrupt()` and then nulls the reference right away. If a `getLastDecodeImage()` pass is mid-flight, it can keep using the reader after the device moves on. The comment I'm adding says this is because `close()` releases the reader, which I'd still confirm.

I'll make the counter an `AtomicInteger` and use `incrementAndGet`/`decrementAndGet`. I'll keep the existing get-then-decrement shape. The worker is the only decrementer and the callback only increments, so the count can't go negative between the check and the decrement. A `getAndUpdate` loop isn't needed. Making `mStopRunning` volatile covers visibility. I could synchronize the whole counter and flag on a lock, but that risks blocking the decode callback behind a slow image save, and atomics avoid that.

For shutdown, after interrupting I'll `join()` the thread so any save pass in progress ends before the reference is dropped. If the joining thread is itself interrupted, I'll restore its interrupt status and not swallow it. One thing still needs a look: whether anything on the worker's path ever waits on the thread that is stopping it, because that would turn the join into a deadlock. I'd also check that the stop path is never called from the worker itself.

The bitmap-writing helper closes its `FileOutputStream` only when `compress` succeeds, and the file-reading helper never closes its `FileReader` if `read` throws. Both become try-with-resources. Closing now also happens when compress fails, which is a fix. The SE2100, SE4750 and SE4710 drivers carry the same code, so they get the same treatment, except that the SE4710 stop path gets no `join()`. A test should trigger many decodes while the worker drains and check that the number of `getLastDecodeImage()` calls equals the number of decodes. It should also check that stopping returns only after a pass that is in flight has finished, and that the streams are closed when compression fails.